Sending a firmware file from the file print screen pushes the firmware to the printer twice: once in 10000-byte packets, then again as one big block. Firmware should go out once, in packets only. Other files should still go out whole.

In processDataBeforeSend I recognise firmware by its first four bytes: 0x1f 0x1b 0x1c, then 0x07 or 0x08. For that case I cut the buffer into 10000-byte packets and queue them. After that branch, though, list.add(buffer) runs every time. So a firmware file is queued as its packets and then again in full. The printer probably reads the trailing full copy as stray data in the middle of an update. The fix is to make the whole-buffer add the else branch, so exactly one path runs. I won't drop the packet loop and send everything whole. The packets are there for a reason, probably that the printer can't take a large firmware image in one write. I'll also update the comment, which today reads as if queuing both were intended.

The header check and the packet loop stay as they are. While I'm in this file, onloadPdf builds a File from str that is never used, so I'll remove it. For tests, a buffer with the firmware header should come back as packets of at most 10000 bytes. Joined together, those packets should equal the buffer exactly once, with no full copy after them. A buffer without the header should come back as a single element that is the buffer itself.